The video colour screen's code calls rememberUpdatedState and the scaffold by short names that FlowUtils2 does not provide. Those calls don't resolve, so the screen can't build or run. It needs those names available with the same behaviour as the existing helpers.

FlowUtils2 already has helpers such as E(value), which forwards to j27.E, plus a rememberState and a scaffold routine. The video colour screen calls J(value, composer) for rememberUpdatedState. It also calls d(...) with the full scaffold parameter set: modifier, top bar, bottom bar, snackbar, FAB and its position, container and content colours, insets, content, composer, changed and defaults. Neither name exists here, so those calls have nothing to bind to. Rather than duplicate logic, I'll add thin forwarding methods. J returns rememberState(value, composer), and d passes every argument unchanged to scaffold, so behaviour stays with the existing routines. The same approach is being applied in ModifierUtils, ComposerSetters and ViewModelProviderHelper for the screen's other calls.

One edge case is overload clashes. J and d must not collide with existing single-letter methods in this class, which I still need to check. A test should confirm that J gives the same state holder semantics as rememberState. It should also confirm that d renders a scaffold with the given parameters, especially that changed and defaults pass through untouched.